The paged goal lists (my goals, team goals and the third goal list) handle failed loads badly. Each load records the requested page before the request goes out, and a failure leaves that page recorded. The next "load more" then asks for the page after the one that failed, so that page is silently skipped and its goals never appear. After a failed or rejected load, each list's page counter should be back where it was before the attempt, so that retrying fetches the missing page. The same fix is wanted across the other paged screens.

Each loader here follows the same pattern. It builds a request for `page` and calls `setCurrentPage(page)` on its RefreshCount before enqueueing. The callback then reads the counter back to decide whether to replace or append. On failure, the loaders call `loadOver(false, …)`, and the my-goal list also clears the adapter. Nothing resets the counter. After a failed page N, a later load-more bases its next request on N rather than on the last page that actually loaded, and page N is skipped. The team-goal loader has a second failure path: an else branch inside the success callback where the response is not usable. It has the same gap.

I still want the counter set before the request, because the callback depends on it for replace-versus-append. So I keep that ordering. Just before setting the counter, I capture the current page into a final `lastPage`, and I restore it at every failure exit. That means `onFailed` in all three loaders, plus the team list's rejected-response branch. Capturing the real previous value is better than computing `page - 1`. A refresh goes back to page 1 from any page, and only the stored value says where the list really was. This file leaves the adapter clearing in the my-goal `onFailed` alone. That clearing probably deserves its own look, but it is not part of this fix.

One edge case is overlapping requests. If a refresh starts while a load-more is still in flight and the older one fails, restoring its `lastPage` could overwrite the newer request's page. The test screen guards against this with a category check. Whether these lists need a similar guard still needs a look. The same restore has to go into the other paged screens as well. Tests should pin down three things: after a failed load-more, the next load-more requests the same page again; a failed refresh leaves the previous page intact; and a rejected team-goal response restores the counter too.